When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" carrying LOADING as the reason. Listeners can't tell a failed load from one that is still in progress. A failed read should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist, after playlistLoader.read, the code checks the loader and only acts on the non-cancelled, non-failed path, setting STALE or FRESH there. If the loader is cancelled or has failed, nothing happens and null is returned. Status stays at LOADING, which the caller probably set before calling. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so a silent failure goes out as LOADING. The comments admit this. Exceptions such as FileNotFoundException are already caught separately and set their own status.

I'll add an else-if branch after the success branch: when playlistLoader.isFailed() is true, set ERROR_LOADING. I'm not folding cancellation into this. A cancel is not an error, and the comments treat it as leaving LOADING for the caller to handle, so it must keep that behaviour. The comments that list possible broadcast statuses should drop the LOADING-on-failure case. A test should drive a loader that reports failure without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled read still leaves the status at LOADING.